The consignment item repository behaves wrongly in several places. Looking up an item by product returns pending-count data instead of the item and its product. The count summary reports totals and cost, when the finish screen needs counted, zero-counted and not-yet-counted items. Deltas stuck in UPLOADING are never put back to RETRY, and every upload chunk marks the whole batch as uploading. There is also no way to record a counted quantity, watch the deltas still waiting, or upload a chunk and keep only the rejected deltas. Counts need to reach the server reliably without piling up.

Right now `getConsignmentItemByProductId` asks `pendingCountDao` for a pending count change and returns it as a `ConsignmentItemWithProductDetails`. That is the wrong source: callers want the stored consignment item with its product. I'll read it through `consignmentDao` and return a `ConsignmentItemAndProduct`, which excludes deleted items. I'm also pointing `productCountDao` at `database.consignmentDao()` so the item reads come from the same dao. Whether `consignmentItemDao()` is still used anywhere else needs a look.

`getCountSummary` currently sums `count` and rounds each line's cost before adding it up. It picks a currency from the first product, then the consignment, then a default, and attaches the pending upload count. The finish screen's `CountSummary` wants none of that. It wants three numbers: items counted with a non-zero quantity, items counted as zero, and items never counted. I'll load every item and drop the deleted ones. Then I partition on `hasBeenCounted` and count the zeros with `signum() == 0` rather than `equals`, so a `0.00` with a different scale still counts as zero. An empty consignment just gives three zeros. Once this goes, `RoundingMode` is no longer needed here. `CURRENCY_SCALE`, `DEFAULT_CURRENCY` and the `ConsignmentItemsSummaryResponse` path probably become dead too, and callers of the old response type will have to move over.

The stale-upload check in `syncProductCountsImmediately` compares `lastUploadAttemptTime > System.currentTimeMillis() + 300_000`. That is only true for timestamps in the future, so a row left in UPLOADING after a crash never goes back to RETRY. The intent is "older than 300_000 ms", so the check becomes `< now - 300_000` and the comment changes to match. In the chunk loop, each pass builds the UPLOADING copies from `productCountsToUpload` instead of `countChunk`. That stamps the whole list every iteration and probably uploads duplicates, so it has to map over the chunk.

Three things are missing. The first is a way to save a count. It sets the item's count and counted flag and inserts a NEW pending delta, in one transaction so the item and the delta can't disagree. The delta is `newCount - lineItem.totalReceived`. I update `totalReceived` only after the transaction commits, so a failed write leaves the line item unchanged and the next save recomputes the right difference. The second is a flow of the consignment's waiting deltas, built on the pending-count flow query over all `PendingCountStatus` values. The third is the per-chunk upload. For each delta it builds an `UpdateConsignmentItemDto` with the delta as `received` and the item's current count as `local_count`, falling back to the delta if the item is missing. The server's response lists product ids. Deltas whose product id is in that list get deleted, and the rest go back to RETRY with a fresh attempt time. If the response is unsuccessful, has no body, or the call throws, the whole chunk goes back to RETRY so nothing is lost.

One thing to keep in mind is that acceptance is matched by product id. If a chunk holds two deltas for the same product, both are removed together when the server accepts that product. An empty id list from a successful response puts the whole chunk back to RETRY, which is the cautious outcome.

Tests should cover these cases. The summary case is a mix of deleted, uncounted, zero-counted (including a scaled zero) and non-zero items. The stale filter needs one row just past the 300_000 ms boundary and one just inside it. A multi-chunk run should mark each chunk's own rows. Saving a count should produce the right delta and item state. The upload should handle partial acceptance, a failed response and an exception, checking which rows are deleted and which are back in RETRY.